SelfDialog cannot be used from outside its package. Its only constructor is protected and hands Dialog a null context, and there is no way to give it cancel or delete click handlers. Callers need to build it with a real Context and attach their own cancel and delete listeners.

Right now SelfDialog has a single protected no-argument constructor that calls super(null). That leaves Dialog with no context, so it can't really be shown. The cancelListener and deleteListener fields are never set from outside, so their buttons can never do anything. The field comment already says a click with no listener does nothing, which fits fields that are never assigned. I'll replace the constructor with a public one that takes a Context and passes it to Dialog. I'll also add two setters, one per listener, instead of a single constructor that demands both. That way either listener can be left out, and a null one still makes its click a no-op.

Other classes get the same treatment, such as NoticeRecyclerAdapter, which now takes a Context. Any code that creates SelfDialog probably needs updating and is worth a look. A test should check three things: the dialog builds with a real Context, each listener fires on its own button, and clicking a button with no listener set does not crash.